The static helper on the activity that the player service connection calls is named updateState, but its result is what gets passed as the service's debug flag. The name hides what it supplies. Callers should read clearly at the point of use, with behaviour unchanged.

In onServiceConnected, both branches pass Audio20872.updateState() into audio.audioService.setDebugEnabled: the one with no usable active playlist and the one where audio.playlist.matches(activePlaylist). So what the method returns is the debug flag. There are also two bare calls whose result is thrown away, one inside the matching branch and one after the if/else. I am renaming the method to isDebugEnabled so it says what it returns. It is the same method under a new name, so both branches keep the same logic and the same call order.

The rename runs across the project, so every caller has to move with it. CacheServiceConnection2 also calls it bare, and other helpers on the activity are being renamed in the same pass. I am not changing the discarded calls here. Whether they still matter depends on what the method does internally, and that needs a separate look. A test should check that setDebugEnabled gets the same value as before in both branches, and that the project compiles with no references left to the old name.